Restarting a RealPlayer stream does not wait for the header callback unless stopPlay ran first, because a leftover HeaderLen from the previous session ends the wait at once. Separately, the ad image bitmap is never recycled during cleanup. Both should behave correctly on every start and teardown.

Before it begins waiting, the start path calls mCASClient.start and then polls HeaderLen for up to 10 iterations of 500 ms. The existing comment admits that this depends on HeaderLen being 0 on entry and that only stopPlay resets it. So if a second start happens without stopPlay, a stale nonzero value skips the wait entirely and playback may proceed without a fresh header. I reset HeaderLen to 0 right before the start call, next to beginTime, so every attempt waits for its own callback. I do this instead of relying on callers to go through stopPlay, because that path can't be guaranteed. I'll update the comment to say the reset happens before each start.

In the ad cleanup, the condition is inverted. It only calls recycle when mAdImage.isRecycled() is already true, so a live bitmap is never freed. I negate the check. A test should confirm that a restart without stopPlay still waits for the header, and that a live ad bitmap ends up recycled after cleanup.